PaymentResultHandler2 and its sibling callback classes are typed against a project-local BooleanCallback interface. Callers that expect Kotlin's standard one-argument function type can't take them directly. These classes should be usable wherever a plain single-argument Kotlin function is expected.

Today PaymentResultHandler2 implements callback.BooleanCallback and overrides invoke(Object), returning Object. Its branches push to stateSubject and then to retrySubject, and they return Unit.INSTANCE. The interface name suggests a boolean, but the method already has the shape of a generic one-argument function. The local interface only gets in the way of interop with code that wants kotlin.jvm.functions.Function1. I could wrap each instance in an adapter at the call sites, but that adds an object per use. Implementing Function1 directly is simpler, because invoke's signature already matches and the body needs no change.

The same swap has to happen in the sibling classes: PaymentResultEmitter, PaymentDialogLaunchAction, PaymentDialogFunction, the worker functions and SubjectForwarder, which imports wk.BooleanCallback. SwitchConsumer's target field and constructor parameter also change to Function1. Its other roles move to io.reactivex Consumer, Function and Predicate. Any remaining BooleanCallback references still need a look. A test should confirm that a handler passed as a Function1 still emits to stateSubject before retrySubject and returns Unit.